The news page's training-stats receiver registration relies on ContextCompat.registerReceiver, and the androidx core version this project builds against does not provide it. The receiver must still register, stay limited to broadcasts from inside the app on newer Android, and keep working on older releases.

Right now the fragment builds an IntentFilter for "so.dipan.yjkc.ACTION_SYNC_TRAINING_STATS" and passes it, with trainingStatsReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, to ContextCompat.registerReceiver. The androidx core we ship has no such method, so this call cannot compile. Upgrading androidx core just for one call is more churn than it's worth. The framework already handles this: from API 26, Context.registerReceiver takes a flags argument, and from API 33 Context.RECEIVER_NOT_EXPORTED keeps the receiver closed to other apps.

So I branch on Build.VERSION.SDK_INT. At 33 and above I call ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, where no export flag exists. Build and Context probably need imports, so I should check the imports. The existing try/catch and the log lines stay as they are. A test should confirm the receiver registers without an exception on both sides of API 33, and that an in-app broadcast of the action still reaches it.